The attendee tag selection screen is wired to old package locations. Its state type and error-handling consumer live where the rest of the app no longer looks, so the screen is out of step with the shared skills use case and error utilities. It should build against the current shared locations without changing behaviour.

Right now AttendeeTagSelectionViewModel imports TagSelectionState and ErrorHandlerConsumer from app.main.core.features.attendees.tagselection. It wraps the doOnError callback of the skills Single in ErrorHandlerConsumer, and that callback forwards the throwable to handleFetchErrors. The activity refers to a TagSelectionState in yet another package. The fix is to point both files at a single TagSelectionState in the attendeelistfilter package, a sealed class with Loading, Success, NetworkError, Error and UnknownError. In the view model I also swap the consumer for the shared app.resources.rx.ErrorConsumer. I am not adding a new local consumer, because doOnError's lambda body stays the same and still returns Unit.INSTANCE.

I need to check that handleFetchErrors only emits states that exist in the new sealed class. The activity now says UnknownError where it used to say UnexpectedError. The activity also changes separately: it uses the AttendeeTagSelectionViewModelFactory name, a SkillsRepository with ResultErrorHandler, and property access on skillsView. I still need to look at whether that factory name is declared in the view model. A test should check that a failing use case makes the view model emit the matching error state, with network errors mapping to NetworkError.